On the days feed, an upload row that reaches 100% is removed from the list a short while later using the index it had when it finished. If the list changes during that delay, for example through a refresh, an empty-state reset, a local reload, or a second upload finishing, the wrong row is removed, or the removal crashes on an out-of-range index. Stale upload position tracking also survives list resets. Finished uploads should remove only their own row, and resets should leave no leftover upload state.

When an UploadPost's progress hits 100, the handler calls notifyItemChanged at its position. It then captures that same integer as finalPosition and schedules a postDelayed runnable. The runnable calls dataList.remove(finalPosition) and then notifyItemRemoved, or a range notification when the index isn't the last one. The index is frozen when the delay is scheduled. Several things can shift the list before the runnable fires: showDaysEmpty clearing it and adding an Empty, the local load clearing and re-adding all data, or another concurrent upload removing its own row first. The existing comment already admits that simultaneous uploads break the position assumption. The result is either the wrong item removed or an IndexOutOfBoundsException.

I'll capture the UploadPost object itself and resolve its index at run time with dataList.indexOf. If it returns -1, the row is already gone, probably because the list was reset, so I skip the remove and the notifications. I could try adjusting the stored position when earlier rows are removed, but that means bookkeeping across every mutation, and looking the object up again is simpler and correct. indexOf relies on equals. If UploadPost doesn't override it, identity comparison is what I want. If it does, that's worth a check. The cleanup that follows the guarded block (the log, and deleting the stored upload record) still runs either way.

Separately, uploadPostionMap holds upload-to-position bookkeeping. It goes stale whenever dataList is cleared, so I clear it alongside every dataList.clear() in the two empty-state branches and in the local load. A test should finish two uploads back to back and assert that each removes its own row. It should also trigger a refresh or empty reset inside the delay and confirm there is no crash and no unrelated row is removed.